When the device list from the database comes back empty or missing, the error-logging branch in the data parser can crash on a null list instead of logging and posting the scene-update event. Separately, timer info built from an intent gets a strange negative resource-derived number as its colour when no "color" extra is sent, instead of the usual "not set" value. Both should behave predictably.

In the else branch that logs "deviceDbList.size" and then posts the "update_device_scene_info" EventInfo, the log call dereferences deviceDbList directly. If that branch is reached because the list is null, the size() call probably throws before the event ever reaches EventBus, so listeners never hear about it. I'll guard the log expression so a null list reports 0 and the event is still posted. I'd rather not restructure the branch condition itself; the outer check still needs a look, but the minimal fix is making the log safe.

In both places where setTimeInfo is filled from intent extras, every field defaults to -1 except color, which defaults to -android.R.attr.dial. That is a resource attribute id negated, so it is a large negative number with no meaning as a colour, and it is inconsistent with the sentinel the other fields use. Code reading getColor probably tests for -1 to mean "unset", so I'll switch both call sites to -1. A test should build an intent without "color" and assert the colour is -1, and should drive the else branch with a null list and check that the event is posted with no exception.